In the message screen fragment, the bound list field is spelled `messgeList` and the setup method is named `IniT`. These names are misspelled and don't follow Java naming style, which makes the fragment harder to read and search. They should be renamed to clear, conventional names, and the app should behave exactly as it does now.

`MessageFragment` holds the `ListView` for `R.id.message_list` in a public field called `messgeList`. Butter Knife binds it through `@BindView`. `onActivityCreated` calls `IniT()`, which attaches a `MessageAdapter` over `messageBeans` and an item click listener. The data callback also reaches through `messgeList.getAdapter()` to call `notifyDataSetChanged`. I'm renaming the field to `messageList` and the method to `initList`. `initList` is camelCase and says what the method sets up. The method is private, so only the call in `onActivityCreated` has to change. The view ID, adapter and click handling stay as they are.

The field is the awkward part because it is public and bound by Butter Knife. The generated `MessageFragment_ViewBinding` assigns `target.messgeList` and nulls it in `unbind`. It has to be regenerated, or updated to match, so it writes to `messageList`. It should also use the new name in its "field 'messageList'" error text. I still need to search the project for any other code that reads this public field. A check that the fragment still shows its list, responds to item clicks and refreshes on new data covers the change.